The download progress dialog is hard to read and maintain because it leans on helpers and a base class with unclear one-letter names: its parent class `c`, `f.d` and `f.c` for screen checks, `A.a` for unit conversion, `view.b` for the click wrapper, and `utils.c.a` for the progress fraction. Other UI classes are being moved to meaningful names, and this dialog should follow so that it reads clearly. Its behaviour must not change: the same placement, the same width rules, the same cancel-then-dismiss order on Stop, and the same percentage text.

Right now `DownloadProgressDialog` extends `com.huawei.hms.videoeditor.ui.common.c`. When it sets up its window, it calls `f.d(context)` to decide `isCompact` and `f.c(context)` to get the screen width. It subtracts `A.a(32.0f)` from that width and, in compact mode, caps the result with `A.a(328.0f)`. Compact mode also centres the dialog; otherwise it sits at `BOTTOM | CENTER_HORIZONTAL`. The Stop button is wrapped in `view.b`, and the listener calls `cancelCallback.onCancel()` before the dialog dismisses. `setProgress` formats `utils.c.a(progress, 100.0f, 2)` as a percent. None of these names say what they do, and the existing comment has to restate the width rule in terms of `A.a` and `f.c`, which shows how opaque they are.

The fix is to point each call at a descriptively named counterpart: `BaseDialog` for the parent, `ScreenUtil.isTabletPortrait` and `ScreenUtil.getScreenWidth` for the screen checks, `DensityUtil.dpToPx` for the dp conversions, `SafeClickListener` for the click wrapper, and `AnimationUtils.divide` for the fraction. I'm changing references only, not adding local helper methods inside the dialog. The sibling adapters get the same treatment, but they convert dp with `DensityUtil.dip2Px` rather than `dpToPx`, so the UI module does not converge on exactly one set of names. I'll also reword the width comment to speak in dp, since it no longer has to explain cryptic calls.

The risk is that a renamed helper is not truly equivalent. `isTabletPortrait` returns true when `smallestScreenWidthDp >= 600` and the orientation is portrait, and `getScreenWidth` returns `displayMetrics.widthPixels`. I still need to confirm that those match what `f.d` and `f.c` did; otherwise gravity or width quietly changes. The same applies to `dpToPx` against `A.a`, and to `divide` against `utils.c.a`, including the rounding to 2 places. The percent text depends on that rounding. I also need to check that `SafeClickListener` resolves here, since it is used unqualified and may need an import. Its debounce behaviour should match `view.b` so that rapid taps still don't fire the cancel callback twice. `BaseDialog` must expose whatever constructor and hooks this dialog relied on from `c`.

A test should pin down several things. In tablet portrait, the dialog is centred and its width is the smaller of screen width minus 32 dp and 328 dp. Elsewhere, it is bottom-aligned and its width is screen width minus 32 dp. Stop invokes `onCancel` before dismissal. `setProgress(37)` shows the same percent string as before, and 0 and 100 render correctly.